The API client in ApiClient.createApi builds its HTTP client through short, unclear names such as h.x, h.c_2 and h.h0.a, with one-letter methods like a, b and c. Nobody can tell which call sets which timeout or what is passed as null. The client should be written against OkHttp's public API names, keeping its current configuration, so it is readable and maintainable.

Today createApi makes an h.h0.a logging interceptor at level BODY. It builds an x.b builder, calls a(5), c(10) and b(30) with TimeUnit.SECONDS, passes a null c_2, and builds an x that goes to Retrofit with the Gson converter and MyApplication.getApiUrl() as base URL. From the call shapes, x.b is probably OkHttpClient.Builder and c_2 is Cache. The three timeout calls probably map to connectTimeout, writeTimeout and readTimeout in that order, but I need to confirm that mapping before relying on it, because a swapped read and write timeout would compile fine and change behaviour without anyone noticing. Writing against okhttp3.OkHttpClient, Cache and logging.HttpLoggingInterceptor makes each setting self-describing. The cast in cache((Cache) null) stays so the overload is unambiguous.

This is part of a wider move to readable library names. The Butterknife view bindings get the same treatment, for example Utils.findRequiredViewAsType, and the build has to depend on the real okhttp3 and logging-interceptor artifacts. The existing comment says the interceptor is never attached to the client, and that is worth a separate look. A test should check that the built client has a 5-second connect timeout, a 10-second write timeout, a 30-second read timeout, and no cache.